On the group contact picker, "全选" (select all) selects every contact in the underlying source list rather than only the rows currently shown, so after a search or filter it silently selects people the user never saw. The letter side bar jumps to positions computed from that same source list, so it lands on the wrong row when the displayed list differs. Once hidden for a short list, the side bar never comes back when a longer list is shown. The static reference to the screen also outlives the screen after it is closed. All of these should follow what is actually displayed and live.

Right now the rightButton handler builds the selected keys with ContactCacheUtils.getContactKeys(contacts). The `contacts` field is the source list: the full cache, or the non-V contacts for promotion, later replaced by each search result. It is not necessarily what the adapter renders, and the existing comment admits it selects keys beyond the rows the adapter filtered. Side-bar navigation has the same mismatch. It calls indexOfFirstLetter(contacts, key), but the returned index goes into contactListView.setSelection, which indexes the adapter's rows. The letters themselves already come from adapter.getContacts(), so both features should read from adapter.getContacts(). I could instead keep `contacts` synchronized with the adapter, but it deliberately holds the source, and keeping two lists aligned is easy to get wrong. Reading from the adapter at the point of use is more direct.

The side bar is set to GONE when adapter.getContacts().size()<=10, but nothing in the else branch makes it VISIBLE again. So a short result followed by a longer one leaves it hidden. I'll set it visible before assigning the letters.

The static `instance` is assigned in onCreate and never cleared, so other code can reach a destroyed activity. I'll add onDestroy and null it only when `instance==this`. A newer screen may already have replaced it, and it must not be wiped. The callers of `instance` should probably be checked for null handling. Tests should cover these cases: select-all after a filter selects exactly the displayed keys, a letter tap scrolls to the row with that letter in the displayed list, the side bar reappears after going from 10 or fewer rows to more, and destroying an older instance leaves a newer one in place. The field comments need updating to match.